The blow detector opens the microphone when it is constructed, before the app has confirmed microphone permission. The recorder should only be created once permission is granted, and recording should be able to start again after it has been stopped.

Right now the SoundLevelMonitor constructor builds the AudioRecord (MIC source, 8000 Hz, default channel, PCM 16-bit, BUFFER_SIZE) together with the message, sampler and lock. So the recorder exists before CrystalBallMainActivity has checked EasyPermissions. If permission is missing at that point, the AudioRecord probably doesn't initialise properly, and there is no later step that rebuilds it. I'm moving creation into a public startRecording method. It creates the recorder only when the field is null, then posts the sampler to the handler. The activity calls it after hasPermissions succeeds, right after showFirstLaunchDialog.

I prefer lazy creation to wrapping the constructor in a permission check, because the monitor has no Context to check with. The null guard also lets a restart build a new recorder. That only works if stopRecording sets recorder back to null after it releases it, and I still need to check that it does. Any code that uses recorder before startRecording has run now needs a null check. Tests should pin down three things: no recorder exists before startRecording, calling startRecording twice does not create a second recorder, and a stop followed by a start builds a fresh recorder.